The suit editing screen's bottom sheet uses a view binding with generic names. The class is ButtonGridBinding and the buttons are firstButton through seventhButton, while the layout is bottom_list_suits_layout and its view IDs name real categories (blazer, suits, casual, groom, jacket, t‑shirt, uniform). Because of this, the code that highlights the default "formal" button and maps buttons to categories is hard to check. The binding and its callers should use names that match the layout.

Right now SuitEditActivity imports ButtonGridBinding under the alias BottomListSuitsLayoutBinding. It highlights secondButton as the initial selection for index 0 and "formal". It then builds listBtn in the order secondButton, firstButton, thirdButton, fourthButton, sixthButton, fifthButton, seventhButton, to pair with indexList. The ordinal names come from constructor position, not meaning, and the order is awkward. The binding's inflate already resolves R.id.blazerBtn and later R.id.uniformBtn, so the IDs carry real names that the fields hide. I'll rename the class to BottomListSuitsLayoutBinding and the fields to blazerBtn, btnSuits, casualBtn, groomBtn, jacketBtn, tshirtBtn and uniformBtn, so they match the IDs. I'd rather do that than only add comments to the alias. With the real class name, the import alias is no longer needed.

The constructor keeps recyclerView in its odd slot between jacketBtn and tshirtBtn, and its doc comment needs the new names. Every field is swapped one-for-one, so listBtn keeps its order against indexList and btnSuits stays the highlighted default. This is a rename, not a behaviour change. Any other users of ButtonGridBinding elsewhere in the project probably need the same update and still need a look. BindingsTest should inflate the renamed binding and check that blazerBtn, recyclerView and uniformBtn are non-null. That pins the ID-to-field wiring at both ends of the argument list.